On the match detail screen, the four tappable views are wired to click listeners named after other screens' actions: photo, send topic, reply box and score hint. It is hard to tell what each tap does. Each control should get a listener that clearly belongs to match detail.

Right now MatchDetail_ looks up four views by id: 2131231282, 2131231283, 2131231284 and 2131231342. When a view exists, it attaches PhotoClickListener, SendTopicClickListener, ReplyBoxClickListener or ScoreHintClickListener from the acti package, each built with the activity. Those names suggest other screens, so either these classes are shared by accident or they are simply misnamed. Either way, nobody reading this binding can see which match-detail action a tap runs. I will give each view a listener named for its match-detail role: jump, hide, show and view. The other option is anonymous inner classes, like the banner click in MatchInfoListener. I prefer separate named classes because the other generated bindings in this batch are being renamed the same way, so the pattern stays consistent.

The null guards and the `this` argument stay as they are, so a layout without one of these views still skips its handler silently. The four new classes have to exist in com.alvivia.battlenet.acti, and each must call the right MatchDetail method. I still need to check whether the old listener classes are used anywhere else before I remove them. A test should tap each view and confirm it triggers the intended MatchDetail action. It should also confirm that a layout missing any of the views still loads.